When I open the dealer list from one of my coupons, the brand filter should only offer brands that have a car series the coupon covers. Today it offers the wrong brands: a Corolla coupon does not offer Toyota. Users then cannot reach the outlets where the coupon can actually be used.

In the brand handler, when a coupon filter is active (filterFromMyTicketDetails and couponSeriesIds are non-empty), a brand is added to brandList1 only if its own id appears in the comma-split couponSeriesIds. That compares a brand id against series ids, which are different things. So a coupon for series 201 (Corolla) probably drops Toyota, and it could even let in an unrelated brand whose id happens to equal a series id. The series are the entries in the brand's "children" array, so the check has to look there.

I'll add a small static helper that walks the brand's children and reports whether any child's "id" is in the split couponSeriesIds. It has to handle a null children array and a null child object, which CommonUtils.optString probably tolerates. The no-filter branches stay as they are. A test should open the dealer list with a coupon whose couponSeriesIds is ["201"] and assert that brandList1 holds two entries, with "丰田" second. The first entry is probably a leading "all" item.